On the cooperation management detail screen, the terminate action in the top-right of the action bar can stay visible after the record's status changes to one where terminating makes no sense. Each status should show only the actions that apply to it, with nothing carried over from a previous status.

The status-binding code in CooperationManageDetailActivity first resets the view. It hides mBt1, mBt2 and mBt3 and both the reason and refuse sections, and then the switch on getCooStatus() turns on what each status needs. The right-hand text view of mActionBar is left out of that reset. If some status branch makes it visible, which is probably how terminate gets shown, it stays visible when the same screen is re-bound with a different status.

I'll follow the same pattern: hide mActionBar.getTvRight() with the other views before the switch, and update the comment to match. That keeps the "reset everything, then enable" approach. The other way would be to hide it by hand in every branch that doesn't need it, which is easy to miss when a new status is added. I still need to check that the branches meant to show terminate actually set it VISIBLE themselves, and don't rely on some earlier default. A test should bind a status that shows terminate, then re-bind with one that doesn't, and check that the right view is gone.